The base activity's centred-title setter is named `setHeaderTitle2`. The "2" suggests a second variant or a leftover, which confuses anyone setting a screen title. Screens should set their header title through a plainly named method with the same centred behaviour, and every existing caller should keep working.

BaseActivity exposes `setHeaderTitle2(String)`. All it does is call `setHeaderTitleAligned(headerTitle, Constants.Position.CENTER)`. Activities across the app call it to set their header: this agreement screen picks its title by `agreementType` (1, 7, 8, 20), and others include login, register, payment, scan, conversation, and the WebView title callback. The suffix says nothing about what the method does, so I want the plain name. Keeping a deprecated alias would leave two names for one thing. Before renaming, I need to check that no other `setHeaderTitle(String)` already exists in BaseActivity or a subclass, because that would give a clash or a silent override.

The rename has to reach every caller in both Kotlin and Java, including files I haven't opened yet. Otherwise the build breaks, and I'd rather it break than fall back to something unintended. Behaviour stays the same: the title is still centred, and an empty string or a null-coalesced WebView title is still passed through. A compile pass is the real test. A quick check that the title still appears centred on one screen, such as this agreement page, is enough beyond that.